The hand-written binding setup across the home and match screens still looks up child views through the project's own ViewLookup helper. That helper is now redundant with the standard AndroidX view-binding support. We want every one of these lookups to go through the AndroidX library, so there is a single supported lookup path. The binding behaviour must stay exactly the same, including the "Missing required view with ID" errors.

In setupAvatarBinding2, the story avatar's background RelativeLayout, its ImageView and its TextView are each fetched with ViewLookup.findChildView(id, overviewBinding). Each result is cast to a nullable type. If a view is missing, the code throws a NullPointerException that names the resource. The AndroidX replacement, ViewBindings.findChildViewById, takes its arguments in the opposite order: root first, then id. So I can't just rename the call; I have to swap the arguments at every call site. In Kotlin it is generic, so I'll call findChildViewById<View>(root, id) and keep the existing `as X?` casts and elvis throws. The null path and the message text then stay exactly as they are. I also need to import androidx.viewbinding.ViewBindings and android.view.View in place of viewlookup.ViewLookup.

The same swap applies in the match card setup, in the stories list holder (whose title lookup is a presence check only) and in the Java ViewBinderFactory. In that factory the reused `id` variable still determines which id the exception reports. A plain rename without swapping the arguments would not compile, since the root is a View and the id is an Int or int. A test should inflate each layout and confirm every view resolves to the right type. It should also check that removing an id throws with that id's resource name.